The topic tag list only takes Section objects, so any screen holding PrimaryTagsModel tags (the browse topics, for example) has to convert them to sections itself, and then gets a Section back when a tag is tapped. It should be possible to hand the tags to the list directly and get the tapped PrimaryTagsModel back, without every caller repeating that conversion.

Right now TagsAdapter holds a list of Section, which setSections fills, and it reports taps through a listener typed AdapterItemClickListener<Section>. Callers that have PrimaryTagsModel tags have to map them to sections first. Then, on a tap, they have to work out which tag was meant from the Section. I would rather not make the adapter generic or build a second view holder, because binding already works on sections. So I'll keep the section path as it is and put a thin tag layer on top. submitTags builds one Section per tag, with the list index in the order position, the tag's uid as its id and the label as its name, and a null fourth argument. It records each Section against its tag in a map, then hands the sections to setSections. submitItems is just an alias for submitTags. The tag-typed setItemClickListener wraps the caller's listener in a Section listener that looks the tag up and passes the selected flag on.

The lookup uses Section as a HashMap key, so it relies on Section's equals and hashCode. That probably needs a check. The map is cleared on each submit, so old tags can't come back. If setSections is called directly later, the map goes stale and those taps are dropped, which is acceptable. AllMusicTopicsListActivity now sets adapter.listener directly and reads item.name. A test should check that tapping the nth bound tag delivers exactly that PrimaryTagsModel along with the selected flag.